Files that use the shared `app.flags.Flags` lookup import it under different local aliases, for example `FlagIcons` in the marathon leaderboard mapper and `FlagLookup` in the trader display formatter. That makes the same helper harder to find and read. Every caller should refer to it by its real name, `Flags`, and behave exactly as before.

`MarathonLeaderboardMapper` imports `app.flags.Flags` as `FlagIcons`. When `state.isStageFinal` is true it calls `FlagIcons.getCurrencyFlag(item.countryIso, Drawables.defaultFlag)`, and otherwise it sets `flagIconRes` to null. The trader formatter calls the same `getCurrencyFlag` lookup under `FlagLookup`, but with `Drawables.cat_avatar_cat` as the fallback. Nothing is broken. The aliases only hide that both call one object. I will drop the `as` aliases and write `Flags.getCurrencyFlag` directly. I am not adding a wrapper or a new alias, because the real name is already clear. Other callers that use their own aliases should probably be updated the same way.

First I need to check that no other `Flags` symbol is imported or declared in these files, or the plain name would clash or point at the wrong thing. The arguments stay as they are: the final-stage condition, the `Drawables.defaultFlag` fallback and the null branch. Existing mapper tests for final and non-final stages should still pass without any edits, since behaviour does not change.